If a user taps "微信支付" on the pay screen and leaves the screen before the server replies, the app crashes when the reply arrives. Leaving early should be harmless: the reply should still be handled without touching the closed screen, and the app should stay running.

Once the screen is destroyed, the presenter's `view` is probably cleared. Several callbacks in `ApplyUserDataPresenter` still call it without checking. The WeChat, Alipay and eGHL success handlers guard `hideLoading` but then call `view.wechatPaySuccess(data)` and the others whenever `data` is non-null. The pay-data and file-picture callbacks call `view.hideLoading()` before any check, and the save-failure path calls `view.saveUserDataFail(code)` bare. A late response then dereferences a null view. I will add a `view != null` guard to each of these calls. I won't restructure the callbacks to cancel their requests, because the `view != null` pattern is already used throughout this presenter. The order-info condition `body() != null || body().data != null` still reads oddly, but I am only adding the view guard to it here.

The test opens `PayActivity`, taps "微信支付", then pauses, stops and destroys the activity. It then waits for `CommonCallBack` to log its "result" tag after the line ending in `v1/applicationWXPay/app2`. Seeing that log shows the callback ran after the screen closed, and the test passing shows it did not crash.